The `GameApp` field that holds the active `LoginScreen` is named `resourceLoader`. That name is misleading: callers use it to show connection status, report errors and send login requests. Give the field a name that says what it holds, so the socket and login code reads clearly.

In `SocketConnectHandler.onConnectCompleted`, a failed connection prints the stack trace, calls `showConnectError` on `owner.resourceLoader` and shows the "connectErr" message. A successful one stores the socket, sets the closed callback and then calls `onConnected` on that same field. The field's type is `LoginScreen`, and every use of it is a login-screen action, so the name `resourceLoader` just hides what it is. The plan is a plain rename to `loginScreen`, with no change in behaviour. The order stays the same: the closed callback is still set before `onConnected`, so a drop during setup is still reported.

Because the field is public on `GameApp`, every reference must move with it. That means `connectServer`, `LoginSuccessTask`, `AccountLoginCallback`, `EnterMainAction`, `ReturnToMenuAction`, the null-out in `LoginScreen.dispose`, and `GameAppTest`. In the tests I only rename the field. They should still see the "connecting;connected;" and "connecting;error;" status sequences.